When a flow from watchConfigurationProperties or pollConfigurationPropertiesImpl stops being collected (for example after first()), the event listener it started in the caller-supplied scope keeps running. Each abandoned collection leaks a coroutine that stays subscribed to the event bus. Once a collection ends, nothing it started should remain in the caller's scope.

In pollConfigurationPropertiesImpl, when both eventListenerCoroutineScope and eventBus are given, the event handler is launched in that external scope. The job is discarded, so nothing is tied to the flow's own lifetime. The watch implementation is in the same state. It creates `job` for the handler in the caller's scope and joins it so the channelFlow stays open. When the downstream collector cancels, the channelFlow's coroutine is cancelled and the join is abandoned, but `job` itself is not a child of the flow and lives on. Launching in the flow's own scope instead would lose the reason the caller passes a scope in. So I keep the external scope and hook into invokeOnClose on the ProducerScope to cancel the listener job when the channel closes. That covers normal completion, cancellation and failure alike. In the poll case I need to keep the result of launch in a variable to do this.

The test should collect one value with first() from the watch function using backgroundScope, run pending tasks with runCurrent, and then check that backgroundScope's job has no children left.